The data-binding classes for our screens and list items hard-code their layout resource ids as raw integers, for example 2131558432 in ActivityVestMainBinding. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale id makes bind fail its cast or makes inflate load the wrong layout. Each binding should point at its own layout by name, so it keeps working after resources change.

Right now ActivityVestMainBinding passes the literal 2131558432 to ViewDataBinding.bind and to both inflateInternal overloads. The comments already say the id must belong to this screen or the cast fails, and that every overload uses the same id. A bare integer guarantees neither. It is tied to one particular resource table and nothing checks that it still means activity_vest_main. If the layout numbering moves, inflate hands back a view inflated from something else, and the cast to ActivityVestMainBinding throws. I'll import com.elvadex.ringg.R and use R.layout.activity_vest_main at all three call sites. The compiler then resolves the id and keeps it in step with the resource table. Keeping the number and adding a guard comment wouldn't fix the drift, and pulling it into a local constant would still be a hand-copied number.

The other bindings have the same problem, so they all need this treatment: ActivityVestDownloadBinding, ActivityVestBuyVipBinding, ItemRankListBinding, ItemHomeOrderBinding, ItemDownloadBinding, and probably more. Each one maps to the layout its class name implies. I still need to check that a layout with each of those names exists in the module whose R package is com.elvadex.ringg. The package also has to be right, because StableFragmentTabHost lives under a different package. A useful test inflates each binding through inflate and then calls bind on the root view. Both calls should return the expected binding class with no ClassCastException.